The analytics tracker no longer builds against the rest of the app. It lowercases the user's region with a string call that the project's Kotlin setup probably does not provide. It also reaches the application object through an accessor that the application class no longer exposes in that form. Both need fixing so the module compiles. Tracking must behave exactly as before: the same country and userId user properties, the "screenView" event, e-commerce events and generic log events, all sent through the app-wide Firebase instance.

The tracker sets the "country" user property by calling lowercase(Locale.getDefault()) on the region from VUHandler. That function only exists in newer Kotlin standard libraries, and this build probably targets an older one. I'll use toLowerCase(Locale.getDefault()) instead. It does the same case mapping with the same default locale, so the stored value should not change. Upgrading the Kotlin version would also work, but that is a much wider change than this file needs.

The other breakage is in setUserProperties, the screen-view tracker, trackEnhancedECommerce and the generic log-event method. All of them call ZenrarixApplication.getInstance(). The application class now seems to expose its singleton as a Kotlin property, so from Kotlin the idiomatic access is ZenrarixApplication.instance. I could add a getInstance() function or a @JvmStatic accessor to the application class instead. But that would change another file just to keep an old call shape, and property access is what Kotlin callers should use anyway. Java callers elsewhere may still need the getter form, so other call sites of getInstance() across the project need a look. The same goes for the neighbouring compile fixes, such as the toUnmanaged import and the new SlidingImageAdapter.

Nothing about the logic changes. Event names, bundle contents, the "userId" property and the logging stay the same. A test should first confirm the module compiles. It should then check that the country property is the lowercased region and that screen views are logged as "screenView" with a "screenName" parameter. Finally, it should check that the e-commerce bundle is passed through unchanged as the event parameters.